VehicleOwnerSettingProvider, like several sibling provider factories, passes the AppHelper-created VehicleOwnerSetting through an ad-hoc Wrappers.wrap helper. The providers should use Dagger's standard not-null check for @Provides results, so the whole set behaves the same way and fails fast when a factory returns null.

Right now VehicleOwnerSettingProvider.provide builds the setting with AppHelper.createVehicleOwnerSetting(prefs, activeVehicleOwnerId, resourceProvider) and returns it through Wrappers.wrap. It is unclear what that helper guarantees. Siblings call Wrappers.wrap, Wrappers.provide or Wrappers.checkNotNull for the same job, so the intent is spread across three names. Dagger's own Preconditions.checkNotNullFromProvides states exactly the contract a provides-style factory needs. I'll switch this one and the matching providers to it rather than tighten Wrappers, though none of the generated-style factories imports dagger.internal yet.

Here the change is one import, the call, and the Javadoc that names the wrapper. The signature and arguments stay as they are. Other users of Wrappers still need a look before that class could go. A test should check that a non-null setting from AppHelper comes back unchanged and that a null result throws instead of being passed on.